When the satellite player looks up a channel by its satellite contract id, an API-only channel whose own TV contract id happens to equal that value is picked instead of the right hybrid channel. Only hybrid channels carry a satellite contract id, so only they should match. The view model's satellite analytics controller should also be reachable by code in the same module, and the view model should not be built directly from outside it.

Today `findChannel` loads the list through `channelStore.getChannels(false)` and returns the first channel that matches. For an `ApiChannel` it compares `channel.info.tvContractId` with the contract id passed in. For a `HybridChannel` it compares `hybridChannel.satelliteTvContractId`. A `SatelliteChannel` never matches. The id this function receives is a satellite contract id, so comparing it with an API channel's own id mixes two kinds of id. Because `firstOrNull` stops at the first hit, an API channel listed ahead of the correct hybrid can win. The fix is to make the `ApiChannel` branch return false and to rewrite the KDoc so it says that API-only and satellite channels never match. I keep the `when` exhaustive rather than switching to a filter on `HybridChannel`, so a new channel type still forces a decision here.

Separately, I make the constructor `internal` and expose `satelliteAnalytics` as an `@JvmField internal val`. Other code in the module probably reads it directly, but the callers still need a look. A test should check that an API channel whose `tvContractId` equals the requested id returns null, that the hybrid channel with that satellite id is found even when it comes later in the list, and that a failed channel load still gives null.